The Robolectric tests depend on each other. Each test class starts the stub backend on its own, only some of them reset its data, and a static debug flag keeps whatever value the last test left. Every test should begin from the same fresh state so that run order does not matter.

Today TestAppApplication clears the app's singletons through reflection before AppApplication.onCreate runs, so each test gets a clean context and login. The stub backend is handled differently. Each test class has its own @BeforeClass that calls StubServer.start(). Only a few classes also call StubServer.reset(): LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest. Data written by one test therefore leaks into the tests that follow it. GlobleVar.debugMode is static, so it also carries over between tests.

I'll move this setup into onCreate, before super.onCreate(). There I set debugMode to false, then call StubServer.start() and StubServer.reset(). Doing it there means it runs once for each test and not once for each class, so even tests inside one class no longer share data. start() is probably idempotent, because until now every class called it again, but I should check. Next I remove every @BeforeClass startBackend and any StubServer imports that are no longer used. A good test is a pair where the first test changes the stub store and the second one still sees the seed data.